The WebView client overrides that take a WebResourceRequest mark their minimum API level with a bare `24`. That number is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release these callbacks require, and the same form should be used in every activity.

In this activity's WebViewClient, the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overloads carry `@TargetApi(24)`. The literal means API level 24, which is Android N, but a reader has to know or look that up. The other Html activities with the same pair of overrides use the identical magic number. So I'm replacing it with `Build.VERSION_CODES.N`, which is the same compile-time constant. Lint treats it the same way, and nothing changes at runtime.

I could define a shared constant, but `VERSION_CODES.N` is the platform's own name for that level and needs no new code. This file may not import `android.os.Build` yet, so I need to check the imports. Otherwise I would fully qualify it, the way some sibling activities do. No behavioural test is needed. A clean build with lint passing is the real check.